Many Robolectric tests each carry their own private copy of the same helper. The helper pumps the main looper until a condition holds, or gives up after ten seconds and fails. The copies have already started to drift: one names its result variable differently and uses a different failure message. We want one shared implementation that all of these tests use, so that a fix or tuning change is made in one place and the tests behave the same way.

Right now ExerciseDialogActivityTest defines a private static await(BooleanSupplier) that loops while the condition is false and under ten seconds have passed. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it calls assertTrue with "no answer in time". If the thread is interrupted, it re-sets the interrupt flag and returns without asserting. Nearly identical copies sit in the barrage, clip, play and other exercise tests. LocalPlayerActivityTest's copy saves the last result in a variable and says "not reached in time" instead.

I'll move this into a single test helper, TestSteps.await in the base test package, and statically import it everywhere. That leaves the call sites unchanged. Inheriting from a common base class would collide with runner and annotation setups. The shared version must keep the behaviour the tests rely on: idle the main looper, a ten-second ceiling, and a clear assertion failure on timeout. I also need to choose how interruption is handled, since the copies currently return early without asserting. In this file, the imports for assertTrue, Looper and BooleanSupplier become unused. shadowOf stays because the test still calls getNextStartedActivity. A test for the helper should check that it passes once the condition becomes true and fails when the condition never does.